Callers that hold a suspend function reference or a typed suspend lambda cannot pass it to the collectLatest helper on the flow facade object without an unchecked cast to Function2. They need an overload that accepts a typed suspend action directly, so their call sites compile cleanly.

Today c1_2.i takes the action as a raw Function2<*, *, *> and casts it unchecked to suspend (T) -> Unit before calling collectLatest. That works for call sites that pass compiled suspend lambda classes as untyped objects. Kotlin call sites that have a properly typed suspend function, such as a function reference, either have to cast it back down to Function2 or fail to resolve. I am adding a second i that takes suspend (T) -> Unit and forwards it to collectLatest with no cast. I am keeping the raw overload so existing callers keep working, and I will update the doc comment to mention function references.

Both overloads erase to the same JVM signature (Flow, Function2, Continuation), so the new one needs a different @JvmName; I will use "iSuspend". From Kotlin the two stay distinct by parameter type. For a typed argument, overload resolution should pick the more specific suspend overload, but I still need to check that no existing call site becomes ambiguous. A test should collect a small flow through each overload and confirm that the latest value reaches the action.